The player screen's palette listener no longer compiles. The image-loading wrapper types it used are going away, and its callback names do not match Glide's request listener. The screen should use Glide's listener directly so that palette extraction still runs when artwork loads or fails.

Today PlayerViewModel declares paletteListener as an ImageLoadListener<Bitmap> and overrides onFailed and onLoaded, taking an ImageTarget<Bitmap>. Those names come from a thin wrapper layer that the project is probably removing in favour of Glide itself. Other call sites are moving the same way: one switches to RequestListener and Target directly, and another imports them under the aliases ImageLoadListener and ImageTarget. Here the file already imports GlideException and DataSource, so the signatures are already Glide-shaped. I will import com.bumptech.glide.request.RequestListener as ImageLoadListener and Target as ImageTarget. That keeps the declared type and parameter types unchanged, and only the method names need to change.

Glide's interface names its callbacks onLoadFailed and onResourceReady, so the overrides have to be renamed or they will not override anything. The bodies stay as they are, and onLoadFailed still returns false so that Glide keeps handling the error normally. I still need to check that the parameter nullability matches the Glide version in use. A test should check that palette extraction fires when a bitmap is delivered.